The episode item has two names for one expanded flag, `isExpanded` and `descriptionExpanded`. The view holder likewise has an `updateExpandedViews` wrapper that only calls `updateParentalRating`. This duplication makes it unclear which name is the real one. The click listener should use the real names directly, so the aliases can go.

Today the click listener toggles `episode.isExpanded`. On `EpisodeItem`, that property is only a getter/setter pair forwarding to `descriptionExpanded`. The listener then calls `holder.updateExpandedViews`, whose body is just `updateParentalRating(item)`. I want a single name for the flag and a single entry point for the rating update, so I will drop both aliases. The listener will read and write `descriptionExpanded` directly, both when flipping it and when setting visibility on the description and `availableUntil`. It will call `updateParentalRating` in place of the wrapper. Behaviour stays identical because both aliases forward straight through.

Other callers of `isExpanded` or `updateExpandedViews` probably exist elsewhere and still need a look before I delete them. The chevron comment still refers to updateExpandedViews, and it should probably name updateParentalRating. A test should pin down three things. Tapping toggles `descriptionExpanded` on the item. The description is shown only when it is non-empty, and `availableUntil` only when `playableUntil` is set. The rating visibility follows the same toggled state for a non-clickable card.